The completion callback for saving a cloud screen in MdxCloudScreenStorage is dispatched through a shared app-wide executor, an extra thread hop this lightweight callback doesn't need. It should instead run inline on whichever thread finishes the save future, matching how other future callbacks across the app are being handled.

Right now MdxCloudScreenStorage builds a FutureCallbackAdapter around ScreenAddedCallback and SaveErrorCallback, and hands it an executor taken from AppExecutors.executor. Every completion of the save future therefore gets queued onto that shared pool, even though the callbacks probably only record the added screen or log an error. The same pattern shows up in other spots, such as the player request path, the PoToken provider and the account presenter, and they are all being moved to direct execution together. I'll switch this one to MoreExecutors.directExecutor() and add the import.

The main edge case is thread affinity. The callbacks will now run on whatever thread completes the future, or right away on the registering thread if the future is already done. So ScreenAddedCallback and SaveErrorCallback must not assume a particular thread and must stay cheap. They still need a look to confirm this. A test should check that, once the save future resolves, the added or error path fires synchronously without draining any executor.